On Ice Cream Sandwich and newer devices, the video player plays the item's raw content_video URL instead of the adaptive m3u8 stream it already builds from the item's id. These devices should play the adaptive stream. Older devices should keep playing content_video directly.

The player already assembles unicornUrl from the item's identifier and the page URLs, with the UMADPARAM query parameters appended. Inside the SDK_INT >= ICE_CREAM_SANDWICH branch, though, it calls videoView.setVideoPath(content_video) and only logs unicornUrl. The comment explains why: the domain and app GUIDs in the stream URL are placeholders. Those placeholders stay, but ICS+ devices can play m3u8, so that branch should hand unicornUrl to the VideoView. The branch for older devices keeps content_video. I'll reword the comment to describe the version split instead of the placeholder excuse. The log lines can stay.

Tests that expected the item's media URL as the video path will now see the stream URL. They should check that the path starts with the stream prefix, then the content id, "/content.m3u8/?UMADPARAMss_pageURL=", the page URL, and "&". They shouldn't require an exact match, because the later parameters may vary. The inline video row and the standalone video screen both need updating.